The aicare scale test (aiFit) does not reliably reach its expected 68.5 kg reading. The weight only counts as settled once it has held for more than 2 seconds, and that hold seems to be judged by real time, which the test's simulated waiting does not advance. The shared scan-connect-weigh flow should also let the scale respond after the weight request. The test should pass predictably.

Right now aiFit advertises the AiFit packet four times and idles the main looper for 1000 ms of simulated time between each. That only moves Robolectric's clock. The 2-second hold check probably reads wall-clock time, so the readings all look like they arrive at almost the same moment and the weight never counts as stable. I will advertise once, sleep the thread for 2100 ms so a little more than 2 s of real time passes, then advertise again. The slower test is the cost, but it is the one way to satisfy a real-time check. An interrupt during the sleep becomes an AssertionError. The now-unused java.time.Duration import goes away.

In scanConnectWeigh, the scale Runnable runs before connect, and then getWeight is called and the test awaits get_data_event straight away. Any advertisement the SDK needs after getWeight would never come. So after getWeight I will call idle() and run the scale again before awaiting. For aiFit this means the sleep happens twice, and the one get_data_event awaited still has to match "weight":"68.5". The 75.0 test goes through the same path and needs to be checked too.